Tests driving the app through the Robolectric host spend their effort reaching a usable state. On this machine there is no /system/bin/cat, so the app opens error windows when it reads /proc/meminfo, and each test has to close them like a user would. Every test also repeats the login and replication steps, and every test starts from a freshly installed app, so each pays for a full first replication. I want the host to behave more like a device, to get a logged-in dashboard cheaply, and to let a test start from files kept by an earlier run.

Today Host.launch() reads the host.data system property itself. If that folder exists, it copies it into the application's data dir and reloads shared preferences. It then sends the battery broadcast, turns on automatic time and starts the launcher intent. At quit, the same property decides whether the data dir is copied back, after closing the database connector. Persistence is therefore tied to one global property. A test cannot pick a folder for itself, and it cannot ask for a clean install while the property is set.

The error windows are a separate problem with one clear cause. The app runs /system/bin/cat to read /proc/meminfo, and the file does not exist here. The test class works around this with an await helper that polls until() one second at a time and presses back whenever the top activity is an ErrorActivity. That hides the cause, makes every wait slower and noisier, and each new test class would need to copy it. The better fix is to supply the missing binary. In launch, if /system/bin/cat does not exist, I create the parent directories and symlink it to /bin/cat. I check for existence first, so a machine that already has the file, or a second launch, leaves it alone. Creating /system/bin may need permissions the runner lacks. I accept that and let the exception surface rather than hide it, because a failure there is more useful than silent error windows. I will also document this on the class comment.

For persistence, I split launch into launch() and launch(File saved). The no-argument version keeps the property behaviour by passing the property's folder, or null when it is unset. The new version treats null or a missing directory as a fresh install. The quit path's copy-back moves into a public save(File), which closes the DataBaseManager connector, deletes the folder and copies the data dir. Quit calls save with the property's folder, so command-line use behaves as before.

Next comes launchLoggedIn(File). It launches with the folder when it is a directory, otherwise fresh, then types jnowak and Start123 into fields 0 and 1 and clicks Login. If nothing was kept, it runs replicate(). It then waits up to 120 seconds for the top activity's intent to carry containerId 34, the dashboard, calling settle(0) in the loop and throwing an AssertionError on timeout. The loop must check _activities.isEmpty() before calling top(), because nothing may be on screen yet. replicate() becomes public: it waits for "Replicate", clicks it, waits for "OK" and clicks it, with each missing step throwing an AssertionError that says which step failed.

The tests change as well. The @Before no longer launches, since each test now chooses how to start. The await, login and replicate helpers go away. The first-login test calls launchLoggedIn(null) and checks "Pulpit" and containerId 34. The wrong-password test calls launch(null), types by hand and waits on the translated message. The synchronization test logs in, clicks Synchronizacja, calls the host's replicate() and checks the session row in the store.

A test should pin down three things. First, a fresh login ends on the dashboard with no ErrorActivity in the way. Second, a folder written by save() and passed to launchLoggedIn reaches the dashboard without the replication window. Third, a null folder still behaves as a new install.